The subject assembly report's query dialog can group results by subject then currency as well as in its default order, but the tests only cover the default order. Nothing checks that, in subject-first mode, each subject's line is followed by its own currency subtotal and each subject type gets its subtotal row. Receivables should show 276,000.00 and 193,000.00, and the asset type 474,000.00 and 252,700.00. A test for that grouping is wanted so a regression in these subtotals gets caught.

Right now the shared helper `query()` opens the subjassemble node and presses 查询. In the dialog it sets periods 01 to 03, levels 1 and 2, and every voucher (rdAll), then clicks OK. It never touches the grouping option, so every test sees the default order. To reach the subject-then-currency layout, the dialog's `rbAccsujPlusCurr` radio button has to be ticked before OK.

I could copy the whole dialog sequence into a new test. But then the period, level and voucher settings would live in two places and could drift apart. Instead I'll add an overload `query(boolean subjectFirst)` that ticks `rbAccsujPlusCurr` only when asked, and make the existing no-argument `query()` call it with false. That leaves the current tests' dialog steps exactly as they are and keeps both modes on the same filter, so only the grouping differs.

The new test should check row text exactly, not just totals, because the point is where the subtotal rows sit. It needs to confirm that the 1122 应收账款 人民币 line (借, 276,000.00, 193,000.00) is directly followed by its subtotal row with the same amounts. The subtotal row's subject name and currency columns render as null, and its label is an unclear key string that I'll match as it appears. The test also needs to confirm that the subject-type subtotal row carries 474,000.00 and 252,700.00 with a null direction. As with the other tests, the frame is disposed in a finally block.